When autofocus throws, the caller's focus listener never hears back, so anything waiting for a focus result hangs. Separately, face-detection results posted to the main thread can crash if the face listener has been cleared in the meantime. Both should behave gracefully.

In the autoFocus path, the catch block only logs "autoFocus failed, ignore and try again." and returns. The listener passed in is never told the attempt ended, so UI state such as a focus indicator, or logic that waits for onFocusEnd, can stay stuck. I'll report the failure by calling listener.onFocusEnd(false) inside the catch. It still needs a look whether listener can be null at that point. If it can, the call needs a guard so the catch block doesn't throw again.

In the face detection callback, the runnable re-reads the listener through getFaceListener(TuCameraFocusImpl.this) when it runs, not when it is posted. If the listener is cleared between those two moments, calling onFocusFaceDetection throws a NullPointerException. I'll read it into a local and call it only when it is non-null. That silently drops results for a listener that is already gone. Tests should cover two things: a camera that throws from autoFocus must still produce onFocusEnd(false), and clearing the face listener before the posted runnable runs must not crash.